In CropActivity1, the code that fits the picked image into the crop container is hard to read. The aspect-ratio comparison is wrapped in redundant casts, parentheses and multiplications by 1.0f. The centring rule on the resized frame uses the bare numbers 13 and -1, so it needs a comment to explain it. Please make this code readable without changing how it behaves.

The code compares the container's aspect ratio with the bitmap's to decide whether the fit is bound by height or by width. Each side casts both operands to float and multiplies by 1.0f inside several layers of parentheses. Casting only the numerator to float is enough to force float division, and multiplying by 1.0f does nothing, so the simpler form gives the same result. The comment above it still describes the logic correctly, including its example of a 1080x1500 container and a 2000x1000 image, so it stays. Division by a zero height can still happen in the comparison. The existing zero checks come only after it, and I'm not changing that here.

For the layout params, I'll replace addRule(13, -1) with the framework constants RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The comment that explained the magic numbers then has nothing left to explain and goes away. Nothing else in the file depends on these lines. A check worth keeping: for the documented example, the height-bound branch is not taken and the frame is still sized 1080x540 and centred.